Push messages with a long validity period are silently dropped. A message whose lifeCycle is 720 hours (30 days), sent with the current server time, never reaches the message table, the banner on the main screen or the unread count. Short-lived messages work fine. Any message meant to last a month or so should show up as soon as it arrives, whether it comes live or from channel history. Separately, when the service is destroyed it should shut down everything it started, including the push connection, so nothing keeps running afterwards.

AAAService checks each message's validity in three places: when replaying channel history, when handling a live message, and in the shared routine that returns early if a message has expired. Each place computes the expiry as the parsed serverTime plus `Integer.valueOf(lifeCycle) * 60 * 60 * 1000`, then compares the result with AppConstant.serverTime. Every operand in that product is an int, so the multiplication happens in 32-bit arithmetic before it is added to the long timestamp. From about 597 hours upward the product passes Integer.MAX_VALUE and wraps to a negative number. For 720 hours the expiry ends up far in the past. The history and live paths then skip the insert, and the display path returns as if the message were stale. Wrapping the sum in Long.valueOf does not help, because the overflow has already happened inside the parentheses.

The smallest correct fix is to make the multiplication long from its first step, by writing the first 60 as 60L. That promotes the whole product to long and keeps the expression otherwise the same in all three places. I could parse lifeCycle with Long.parseLong or convert hours with TimeUnit.HOURS.toMillis. Either would work, but either would reshape three near-identical expressions when the only defect is the operand width. A non-numeric lifeCycle still throws from Integer.valueOf as before, and I am leaving that behaviour alone. The empty-string guard stays in front of each check.

The new test builds the service in more than one test. So onDestroy must release everything the service owns, not only netSpeedTimer and the IM disposable. It currently cancels neither dateTimerCarousel nor the centrifugo connection. A destroyed instance could then probably keep its push subscriptions and carousel ticking while a fresh instance connects. I will cancel dateTimerCarousel and disconnect centrifugo, null-checking both like the existing teardown, since either may never have been created.

The test should start the app and the service, and wait until the member channel reports a delivery, which shows every channel is subscribed. It should then push, on the all-users CRM channel, an OPEN_MESSAGE whose serverTime is AppConstant.serverTime formatted as "yyyy-MM-dd HH:mm:ss" and whose lifeCycle is "720". It must assert that the main banner shows the content and that MESSAGE_OTHER becomes 1. Before the fix this message would be judged expired. Moving the clock and service start-up into a shared helper keeps the existing push test unchanged in behaviour.